The dialer cannot work on the phone service's network and settings helpers yet: the methods that load the SIP settings, decide whether calls may go over VoIP, and rate the current network's VoIP quality all throw "not written yet". Because the dialer, voicemail and provider-request paths depend on them, pressing keys or calling fails. These helpers need to work. The voicemail number should be filled from the configured parameter when it is empty. VoIP should be allowed only when the account permits it and a network is connected. The quality rating should tell Wi-Fi and other non-mobile links from fast and slow mobile data.

Right now ensureSettings, isVoipEnabled and getVoipLevel in PhoneService all throw UnsupportedOperationException, so any caller fails at once. That includes the dialer's voicemail key and the call path, which have to decide between VoIP and something else. The javadocs already fix the contract: getVoipLevel returns -1 for no network, 0 poor, 1 fair, 2 good. isVoipEnabled means that settings and network both allow VoIP.

For ensureSettings I only fill SipSettings.voicemailNumber when it is null or empty, reading the "voicemailnum" parameter through SipSettings.getInstance().getParameter. That way a number already set by the server or by provisioning is kept. isVoipEnabled combines AccountInfo.useVoip > 0 with getVoipLevel() >= 0, so a disconnected device never reports VoIP as usable. For getVoipLevel I take the context from AppCore and guard against it being null. I then ask ConnectivityManager for the active NetworkInfo. A null or disconnected network gives -1. Any type other than TYPE_MOBILE counts as good (2). On mobile I switch on the subtype: GPRS, EDGE, CDMA, 1xRTT and iDEN are 2G and rate poor (0), and everything else rates fair (1). Listing the 2G subtypes and letting the default cover the rest means unknown or newer mobile types land on fair, not poor. I keep the old NetworkInfo API because the test shadows it with ShadowConnectivityManager and ShadowNetworkInfo.

Other placeholders go with this work: the callback and phone-to-phone request sender, the reconnect case that re-registers or starts the service, and the dialpad/recents toggle. Tests should pin down the following. With no active network, the level is -1 and VoIP is disabled. Wi-Fi gives 2. A mobile EDGE subtype gives 0 and an LTE subtype gives 1. useVoip set to 0 disables VoIP even on Wi-Fi. An empty voicemail number is filled from the parameter, and a set one is left alone.